A single catch-all Helpers class has grown into a grab bag of unrelated utilities: assertion failures, hashing, list building, long clamping and more. Callers depend on it for everything, so it is hard to see what any file really relies on. Each group of helpers should live with related code, and the duration helpers should clamp through their new home without any change in behaviour.

The duration code in GeneralHelpersKt clamps long values in three places with Helpers.coerceIn. The bounds are -4611686018427387903L and 4611686018427387903L in every case. One place is the saturating sum of two finite raw values. One is the millisecond-encoding path for values outside the range that fits as nanoseconds. The last clamps the result of TimeUnit.MILLISECONDS.convert. The reason to change this is structural, not a bug. Helpers is being split up, and the long clamp now lives in AnimatedFloatFactory as coerceLong. That name is unclear for this use, but it is where the shared clamp goes. So I point all three call sites at AnimatedFloatFactory.coerceLong with the same arguments, rather than keep a local copy that would drift.

What matters is that coerceLong keeps coerceIn's meaning exactly. It must be inclusive on both ends and return the value unchanged when it is inside the bounds. Other files move in step: the assertion helpers go to Assertions, except one messaged fail that goes to Logger2 and throwNullPointer that goes to Preconditions; mixHash goes to StringFormatter, listOf to CollectionUtil, and throwUnsupported to ComposeHelpers4. Any leftover Helpers callers still need a check. Tests should cover three things: a sum landing exactly on a bound, a sum overflowing past a bound, and millisecond inputs just inside and just outside the nanosecond-encodable window.